The accuracy map and the route map in the nearby-location section each carry their own copy of the same setup. Each one loads its layout, waits for the Google map, starts the app's LocationTracker once the map is ready, ignores failures, and removes the tracker's updates from the LocationManager when the screen is destroyed. Only the drawing of each fix differs between them. Because the copies are kept separately, a fix to the tracking lifecycle in one screen can miss the other. The wanted outcome is one shared lifecycle for both screens, with no change to what either screen shows or when tracking stops.

Right now NewAccuracyMapsActivity extends AppCompatActivity and implements OnMapReadyCallback and LocationTrackerCallback. It keeps googleMap and tracker fields. onCreate sets activity_new_accuracy_maps and calls getMapAsync on the SupportMapFragment with id google_map. onMapReady stores the map and creates LocationTracker(this, this). onFailed is empty. onDestroy calls removeUpdates on the tracker through the LocationManager. RouteMapsActivity has the same code almost word for word, with only the layout and onSuccess differing. The duplication is the whole problem. Neither screen has a bug today, but any change to tracker lifecycle would have to be made twice.

I'll pull the common part into an abstract base activity. It takes the layout id as a constructor parameter and owns the map callback, the tracker, the empty onFailed and the cleanup in onDestroy. Each screen then only declares its layout and implements onSuccess. I considered a helper object that each activity delegates to, but that still needs each activity to forward onCreate, onMapReady and onDestroy, which keeps most of the boilerplate. A base class suits this, because both screens already share the same fragment id, google_map, in their layouts. googleMap stays a public var in the base so onSuccess can keep its googleMap ?: return guard unchanged. The tracker stays private, since nothing outside the lifecycle touches it.

In this file, the marker, circle and onSuccess drawing stay as they are. The unused imports for LocationManager, Bundle, AppCompatActivity, GoogleMap, OnMapReadyCallback, SupportMapFragment and the tracker types go away. RouteMapsActivity changes the same way. The behaviour to check is unchanged lifecycle: no tracker before the map is ready, updates removed on destroy, and a destroy before the map is ready still being a no-op. Both screens should still draw fixes as before.